Paging through RDF object instances with LIMIT/OFFSET opens a new SPARQL query execution for each page and never closes the earlier ones. On large result sets this leaks HTTP connections and resources. Each finished page's execution should be released before the next page is fetched.

The anonymous Iterator<IObjectInstance> runs the first page in its initializer. Whenever the current ResultSet runs out, it builds a new query with a larger OFFSET and assigns a fresh QueryExecutionFactory.sparqlService(...) result to the shared qexec field. The execution it replaces is simply dropped without close(), so every page leaves an open remote execution behind. I keep a per-iterator reference, pageExec, alongside qexec and close it right before the next page is created. By then the old ResultSet has been read to the end, so closing it loses no rows.

I don't just close qexec, because qexec is a field of the enclosing provider and other code may reassign or close it. The iterator should close only what it opened itself. The last page's execution still needs closing when iteration ends, or when the caller stops early. That probably belongs in the provider's own close path, and I need to check it. A test should page across several LIMIT windows and assert that each superseded execution is closed and no rows are lost.